The Dagger component for the Learn Chinese details screen doesn't compile against the MVPArms framework the app uses. It imports AppComponent, AppManager, RepositoryManager, ImageLoader and Provider from short packages such as component, data, imageloader and provider. Those don't match the framework's real packages, and the framework's repository manager type is IRepositoryManager. The component should resolve against com.jess.arms and javax.inject, the same way the other screen components are being brought in line, so the module builds and injection works.

Right now DaggerLearnChineseDetailsComponent pulls AppComponent from component, AppManager and RepositoryManager from data, ImageLoader from imageloader and Provider from provider. The sessionProvider field is typed Provider<RepositoryManager>. The nested SessionProvider implements that interface and returns the AppComponent's repositoryManager() cast to RepositoryManager, after Preconditions.checkNotNull. The class only builds if those short packages hold real types. The framework itself uses com.jess.arms.di.component, com.jess.arms.integration and com.jess.arms.http.imageloader. Its repository manager is the interface IRepositoryManager, and Dagger providers are javax.inject.Provider. As long as the file points at the short names, it won't line up with the real AppComponent.

The fix is to repoint the imports. That means com.jess.arms for AppComponent, AppManager, IRepositoryManager and ImageLoader, and javax.inject for Provider. Then I retype sessionProvider, SessionProvider's interface, get() and its cast to IRepositoryManager. The cast stays and becomes a plain interface cast. I'll keep the existing dagger.internal helpers, DoubleCheck, InstanceFactory and Preconditions, as they are. The raw Provider fields such as learnChineseRepository are left as they are. The contract.CallbackView and contract.LearnWordDetailsView imports also stay untouched, though it's worth a look whether they resolve too. Typing against the interface rather than some concrete manager matches what repositoryManager() probably declares and what the generated model factories expect.

The sibling components for Label, PlpHome, MoreLinear and BillDraft need the same treatment. BillDraftComponentImpl also needs its unclear a_2, c_2 and d_2 helper calls replaced with DoubleCheck, InstanceFactory and Preconditions. Any other file still importing data.RepositoryManager or provider.Provider should be found and fixed too. The main check is that the module compiles. Beyond that, a test should build this component with a stub AppComponent and confirm that SessionProvider.get() hands back the same IRepositoryManager instance. It should also confirm that a null from repositoryManager() fails with the "Cannot return null from a non-@Nullable component method" message.